The QR popup in the show-time screen comes up at the wrong size after a rotation. If it was opened and closed again in portrait, then the device is turned to landscape and the popup is opened once more, it keeps the portrait dimensions. It should always fill the screen as the screen is at that moment, matching the current display width and height. A Robolectric test should cover this open, close, rotate, reopen sequence so it stays fixed.

In ShowTimeActivity's configuration-change handler, the qrPopup is dismissed and set to null only when it exists and is currently showing. The comment there says it should be rebuilt by the next showQrPopup. But if the user opened the popup and closed it again before rotating, qrPopup still refers to the old PopupWindow. The next showQrPopup then probably reuses that instance instead of building a new one, so it comes up with the width and height it got in the previous orientation.

The fix is to null qrPopup on every configuration change and keep the dismiss only for the showing case. That way every rotation forces a fresh popup sized for the new screen. I could instead resize the existing window inside showQrPopup, but that spreads size logic into the display path and still keeps a popup built for a layout that no longer applies. Dropping the reference matches what the comment already promises. The case of no popup ever having been created is unaffected, because it is already null.

The test builds the activity with a PageTemplate whose MenuSection tag points at a model zip, passed as the "LeShowModel" extra on a "showmodel" intent. It calls showQrPopup twice, which probably toggles the popup off, and asserts the popup is not showing. It then switches qualifiers to "+land", runs controller.configurationChange(), and shows the popup again. It asserts the popup is showing and that its width and height equal the default display's width and height. That pins down the stale-instance case rather than only the already-handled showing case.